Date strings produced by EMMAUtils follow the device's default locale. On devices set to locales with non-ASCII digits or different calendars, the strings can fail to parse or get rejected downstream. Timestamps should render in a stable, locale-independent form while keeping the device's local time zone.

Right now `dateToString` and the getter that formats the current time both build a `SimpleDateFormat` from the pattern alone. That constructor picks up the default locale, so digits, era and month or day names follow whatever the user has set. Those strings are machine data, not text a person reads, so the result has to be the same on every device. I'll pass `Locale.US` in both places. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for ASCII digits and matches the other date formatters being fixed alongside this one. Time zone handling stays as it is: neither formatter sets a zone, so both still use the device's default, as the existing comment says.

`dateToString` takes a nullable `format` and a nullable `date`. I'm not changing how nulls are handled here. This change only fixes the locale. A test should set a default locale that uses non-ASCII digits, such as Arabic, format a fixed `Date` with `DATE_FORMAT`, and check that the output contains only ASCII digits and matches the pattern. The same test should cover the current-time getter.